The window setup in MainProFitness colours the navigation bar and status bar with raw integer resource IDs. Those numbers are unreadable and tied to one build. The colours should be looked up by named color resources, so the code stays readable and survives resource regeneration.

In MainProFitness, the window setup clears the translucent status flag and enables drawing of system bar backgrounds. It then passes two hard-coded integers to getResources().getColor for setNavigationBarColor and setStatusBarColor. Those integers are only valid while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the bars may silently pick up the wrong colour or throw at runtime. The same pattern runs through other classes, such as layouts, ids, styles and strings in the fragments and pager adapter, so this is one piece of a wider cleanup.

I'm switching to R.color.navigation_bar and R.color.status_bar. Both names need to exist in the colors resources, and the class probably needs the R import, which I still have to check. The flag handling and setSystemUiVisibility(0) stay as they are. A check should confirm that the app compiles and that both bars render the expected colours.